The report screen's bottom-sheet selection handler no longer lines up with the current analytics and report view-model APIs. It casts the chosen item to analytics parameter types by names that are probably out of date, and it passes arguments by parameter names that probably no longer match. The round-count, service-type and handicap sheets should build again and keep their current behaviour: log the same events and update the same view-model settings.

Right now each branch of SheetSelectionListener casts items[index] to AnalyticsParam.RoundCount or AnalyticsParam.ServiceKind. It wraps that in an analytics event: an action event for round count and service type, and a screen event for handicap. It then calls setAnalyzeRoundCnt, setAnalyzeMachineType or setHandicapType with values[index], using named arguments (roundCount, serviceKind, roundCnt, analyzeMachineType, handicapType). The analytics parameter types seem to have been renamed, probably to RoundCountParam and ServiceTypeParam, and I still need to confirm that against the analytics code. Files nearby are also being moved to renamed members (counts to extras, iconRes to dpIcon, value to myValue, grade to rank). So this listener needs the same treatment.

I'll update the casts to the current type names and pass every argument by position. Each of these constructors and setters takes a single argument, so position is unambiguous. It also stops the listener from depending on parameter names that may keep changing. I could rename the named arguments to whatever the new parameter names are, but that ties this code to those names again and gains nothing. The behaviour stays the same. Round counts still go through Number.toInt(), so 5, 10 and 20 pass through unchanged. Handicap still logs a screen event. A mismatched item type would still throw on the cast. A test should check that each sheet kind logs its event with the selected param and forwards values[index] to the right setter.